The drop button on the users tab does not drop the selected users. It is still wired to a listener that resets the view and refreshes it. Clicking drop should close the open window first and then drop the users the admin has selected.

Today SaveAndRefreshListener holds an ArgumentList and, on widgetSelected, calls reset and then refreshView. Its comment says the reset runs first so the refresh shows the cleared state. The users tab now builds a UsersTab2 presenter in createPresenter. Its sibling listeners, the edit button's ResetAndSaveListener and ResetAndRefreshListener, are moving to that type as well. This listener also has to take a UsersTab2, or it no longer fits the presenter it is built with.

I keep the listener class and its two-call shape. I change only the field and constructor type, the calls and the comment, so the handler runs closeWindow and then dropUsers. The order matters: closing first matches the edit button, and the comment should say so. I still need to check that every place that builds SaveAndRefreshListener passes a UsersTab2. A test should check that one click calls closeWindow before dropUsers, and that neither reset nor refreshView is called.